In `getPermissionForLocation`, the local variable that holds the stored location flag is named `getFlag`. The name reads like a method and says nothing about what the boolean means. Rename it so the method is easier to read. Its behaviour must not change at all.

Right now `getPermissionForLocation` starts a local boolean at false. It then tries to read `Location_Permission` from the `APP_PREFS` shared preferences with a default of false. Any exception is logged through `Logger.v` and the method returns the local. The local is called `getFlag`, which sounds like an accessor rather than a value. That matters here because the comments already warn that this flag is stored apart from the real permission state, and that an absent key and a failure both give false. A name that states what the boolean means helps readers keep that straight.

I'll rename it to `isLocationGranted`, which matches the `isGranted` parameter of `savePermissionForLocation`. I'm only renaming a local: the method signature, the default, the preference key and the exception handling all stay as they are. Callers and other files need no changes, since the variable never leaves the method. No new test is needed. The existing behaviour still holds: false when the key is absent or reading fails, and the saved value otherwise.